The add-vehicle job tests cover choosing the type and attaching documents, but nothing checks the photos step. That step has two rules. A vehicle may carry five photos at most, and once there are five the user may add no more. The comment may be 200 characters at most. Breaking either rule should keep the step from moving on, and fixing it should let the step go on again. A test should pin down both rules so that the step's checks cannot quietly stop working.

AddVehicleJobTest already drives the earlier steps through their stores: chooseType gives a vehicle id, and the documents store attaches and removes files. The photos step has its own store, AddVehiclePhotoStore, with open, addPhotos, onCommentChanged and removePhoto. None of these is exercised against the limits. I can build the store with the same collaborators the other steps use: the content helper from the payment repo provider, OrderHelper, pages(), and the orders interactor and feature.

The test opens the store on a new vehicle and adds six small jpeg bodies in one call. I check two things here. The state first holds six images with the add-photo button hidden. The next button then settles at DISABLED. Removing one image, cast to response.FileApi, should bring the count to exactly five and re-enable the button. The add button should still stay hidden, because five is the limit and not one below it. That boundary is where an off-by-one would show. The comment is handled the same way: 201 characters disables the button, and 200 enables it again, so both sides of the limit are pinned.

State comes from the main thread asynchronously, so every check goes through awaitMain with a takeIf predicate rather than reading currentState once. I need to import removePhoto next to the existing photos helpers. A new user (OwnerTestSupport.newUser) keeps this test apart from the others' data.